The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema JSON, even though the project now uses `com.lanneria`. Schemas should report the `com.lanneria` namespace. Otherwise full names disagree with the package and schema resolution across the renamed code breaks.

EnumZksxr builds its SCHEMA$ by parsing an inline JSON string. That string still carries the namespace `com.rtbhouse.utils.generated.avro.benchmark`. Avro's specific API resolves a schema's full name (namespace plus name) to a Java class. So a schema that still says rtbhouse probably fails to match the class once the package is `com.lanneria`, or it produces a schema whose full name conflicts with writers using the new name. The fix is a plain string edit to `com.lanneria.utils.generated.avro.benchmark`. The symbols list must stay byte-for-byte identical, in the same order, because readers resolve enum values by index.

The same edit is needed in every sibling generated enum, such as Enumarwgn, EnumKLgFr and EnumvbmnE, and probably in the records and .avsc sources. I should check the package declarations too, and grep for any leftover rtbhouse strings. A test should assert that getClassSchema().getFullName() equals the class's canonical name and that the symbol order is unchanged.